Deleting selected alarm messages can crash or corrupt the alarm list. While the delete runs in the background, the list the adapter is displaying is being modified off the main thread. Scrolling or refreshing during that time can cause inconsistency errors or a crash. Deletion should still remove the selected entries and their images. The visible list should only change on the main thread, right before the adapter is refreshed.

Right now, confirming the delete starts a plain Thread. That thread walks `alarmInfos` with an iterator, deletes each selected entry's image file if it exists, and calls `iterator.remove()` on that same list. Only afterwards does it post `notifyDataSetChanged()` through `handler`. So the list backing the RecyclerView shrinks on a worker thread while the main thread may still be binding or measuring against the old size. Any concurrent change to the list from the UI side, such as new items, could also throw a ConcurrentModificationException inside the loop, and the surrounding catch would swallow it.

My approach is to copy `alarmInfos` into a snapshot on the main thread before starting the worker. The worker iterates the copy, does the file deletion, and records the selected items in a separate list. The posted runnable then calls `alarmInfos.removeAll(deleted)` just before `notifyDataSetChanged()`, so mutation and notification happen together on the main thread. I could instead wrap the list in a synchronized collection, but that still wouldn't tie mutation to notification. If an exception happens partway, only the items already collected get removed, which matches the files actually deleted. A test should delete a mix of selected and unselected items and check that only the selected ones leave the list and that the listener fires.